Several pieces of push state are lost on restart or cannot be saved through the settings store. The pause flag and pause end time, the last upload and BI upload times, the alias date and count, the report count, the stored device hash and the token key are never read back from the settings table. Callers also depend on unclearly named one-off task classes, such as `SettingsStore$8` and a separate upload-time task, to persist them. These values should be saved and restored like the existing settings, so that pausing, rate limits and upload schedules survive a restart.

At the moment `loadAll` walks the settings rows and fills `PushConfig` for the keys it knows. Any key its switch does not handle is dropped. Keys after `KEY_EXTRA_CONFIG` have no branch, so whatever is written under them is never restored. The store also keeps no reference to the database it loaded from. Any background write has to get the database some other way, and that is probably why callers such as `DelayAction` and `BiUploadHandler` submit tasks like `SettingsStore$8` or `PersistUploadTimeTask` that are hard to follow.

My first step is to keep the `SQLiteDatabase` passed to `loadAll` in a field. Every write after loading can then go through it. I'll give each new value its own key number, 53 to 61, so it can't collide with the existing keys. They are stored as plain text rows, not encoded blobs, which keeps reading and writing them simple. I'll add a `default` branch to the existing switch that hands the key and plain value to a single loader. That loader parses the value into the right `PushConfig` field, or into the store's own `paused` flag. I prefer this to a separate loading pass because the rows are already being iterated there.

For writing, one small helper submits a task to `TaskExecutor` that calls `putString` if the database is set. The named setters, such as `setPaused`, `saveAliasDate`, `saveAliasCount`, `saveReportCount` and `saveDeviceHash`, update the in-memory value first and then persist it. Some operations already have an underlying setter: the tag value, report time, enabled flag, primary name and device id. For those I'll add thin wrappers that call the existing method rather than writing a second path to the same row.

The three time values are a special case, because callers set the `PushConfig` field themselves and then submit a task. For these I'll add a shared `SaveTimeTask` with public subclasses for BI upload, pause end and upload time. The task reads the field when it runs, not when it is submitted, so a later update that arrives before the write still ends up stored. `SaveSessionTask` covers the post-login write of the primary name, session id and cid. The callers then change from `new SettingsStore$8(store)` to `new SettingsStore.SavePauseEndTimeTask(store)`, and from `PersistUploadTimeTask` to `SettingsStore.SaveUploadTimeTask`. I still need to check every other place that referenced the old anonymous classes.

There are a few edge cases. Null or empty stored values are skipped, so an empty row never overwrites a default. A malformed number raises `NumberFormatException`, which is caught and logged, and the field keeps its previous value. If a write is submitted before `loadAll` has run, the database is still null and the write is silently skipped. That seems acceptable but is worth keeping in mind. `save()` only returns the result of `setTagValue`, so a failed submit for the session time or token key is not reported to the caller.

A test should round-trip each new key. It sets a value through the setter or task, reloads with `loadAll`, and checks the matching `PushConfig` field or `paused`. It should also check that a non-numeric value under a numeric key leaves the old value in place, and that an unknown key is ignored. Finally, it should confirm that a time task reflects the field's value at the moment it executes.